The feed cell classes hold a lot of throwaway local variables. A cache gets pulled into a local only to be passed straight to the `ImageViewLoader` constructor, and an inflater or context gets stored only to be used once. Some cells also make bare calls whose results are ignored. This noise makes the cells harder to read and keeps imports around that nothing needs. Clean it up across the cells without changing behaviour.

In CardCell2, the constructor stores `BitmapHelper.getThumbnailCache()` in a `BitmapCache` local named `bp` and uses it only as the second argument to `new ImageViewLoader`. In `getView`, a `LayoutInflater` local exists only to call `inflate(LayoutRes.CARD_CELL, null)`. I'll inline both. Once `bp` is gone, nothing else in the file appears to use the `com.lanvotec.util.bitmap.BitmapCache` import, so I drop it too. The `ctx` locals stay, because `ctx` is still used to read `defaultText` and to get the inflater. The getter is still called once, at the same point and with the same arguments, so the loader ends up with the same cache.

The same pattern shows up in the sibling cells: PromotionFeedCell, UserFeedCell, FriendFeedCell, HorizontalCell, SingleImageListItem, ImageCell2, ImageCell and CountdownCell. I'll apply the same edit to each. Where a `Context` local only feeds one call, I inline it. In FriendFeedCell that leaves the `android.content.Context` import unused, so it goes. Bare `AppContext.getContext()` and `BitmapHelper.getInstance()` statements whose results are discarded can go too. Before removing them, I should check that `getInstance()` has no first-call initialisation that these cells depend on. This is a refactor with no new behaviour, so the existing cell rendering should keep passing. A test could confirm that the loader still gets the thumbnail or avatar cache and its placeholder.